The intrinsic-size hooks in IntrinsicSizeAdapter take their scope parameter as an opaque `di2`, which tells a reader nothing about what it is. We want these four overrides to declare the scope with a descriptive intrinsic-measure-scope type. That makes the measurement code easier to follow and maintain.

IntrinsicSizeAdapter overrides four methods from o72: C, S, g and q. Each takes a scope, an ik2 measurable and an int size. Each ignores the scope and forwards the size to one method on the measurable: W, O, V and g. The scope is typed as di2, an unclear name that hides its role as the intrinsic measurement scope. I'll retype the parameter as IntrinsicMeasureScope. The bodies and the forwarding stay exactly as they are, because they never touch the scope.

This is a signature change to @Override methods, so it only compiles if the interface declarations in o72 move to the same type. The di2 type itself also has to be renamed or replaced across the project. Every other implementer and every caller that passes a scope probably needs the same update, and I still need to check them. A test should confirm that each of the four methods still returns the matching measurable call for a given size. The scope argument should not affect the result.